Our HTTP request helper leaks resources. When a request completes, or fails partway, the connection is never released. The request-body and response streams can also stay open if a write or read throws. Under repeated calls or flaky networks, this piles up open sockets and file descriptors. Every connection and stream should be released reliably, whether a request succeeds or throws.

Today `call()` declares the `HttpURLConnection` inside the try block. The outer finally, which already runs `callback.onFinish()`, cannot reach it, so `disconnect()` is never called. When posting, `out.write(postData.getBytes("UTF-8"))` is followed by a bare `out.close()`, so an exception during the write skips the close. The read helper has the same shape: it loops over `in.read(chunk)` into the buffer and only closes `in` after the loop, so a read error leaves the stream open.

I hoist `connection` above the try, initialise it to null, and assign it inside. In the existing finally I call `disconnect()` when it is non-null, before `onFinish()`, so cleanup happens whether we return normally or rethrow from the catch. The null check covers `openConnection()` or the URL constructor failing. For the two streams I wrap the write and the read loop in their own try/finally with `close()`, rather than restructuring into try-with-resources. That keeps the code in the style already in the file, and probably matches the Java level the project targets, though that still needs a check.

A test should make the output or input stream throw mid-operation and check that close and disconnect still run and that `onFinish` is still invoked. The normal success path should keep returning the same bytes.